The feed helpers still depend on the old DiscountsFragment and on custom adapter wrappers from the recycler package. The feed fragment has been renamed, and the adapter is moving to the standard AndroidX ListAdapter. The span-size lookup needs to build and size cells correctly against the renamed fragment and its new adapter type.

FeedSpanSizeLookup keeps a reference to the feed fragment. In getSpanSize it reads the fragment's mAdapter as a recycler.FilterAdapter. If that adapter is null, it calls RuntimeChecks.throwUninitialized("mAdapter") before it uses it to size the cell. The fragment type is being renamed to DiscountFeedFragment, and its mAdapter field now holds an AndroidX ListAdapter. So both the field and constructor types here, and the local adapter variable, have to follow. Otherwise this class stops compiling.

I keep the null guard and the sizing logic as they are and change only the types. That matches what FeedItemDecoration, HideAnimationListener, AppUpdateStateListener, BackgroundTileTarget, UpdateClickListener and TabsAdapter get. The rest of getSpanSize probably calls methods that are on ListAdapter as well, such as getItemViewType, but I still need to check that. A test should check that the span sizes for each view type stay the same, and that an uninitialized mAdapter still throws.